The goods detail screen for the DD order type is out of step with the deal and price data it reads. The title bar shows a state constant instead of the deal's title, and the screen still calls settings, game-type and deposit members that other screens no longer use. I want the title bar to show the deal's title, the select_ui option and the "glory" game check to read the current data, and the deposit price row to read the current safety-deposit field.

When the title bar becomes visible, a new TitleBar is built and its title is set to dealInfo.STATE_HIDDEN. That is a state constant, not display text, so the user sees the wrong title. The correct value is dealInfo.title, which the base class already uses for the big title when saleType is 4. The base class also reads options through dealInfo.getOption(key, default). This fragment still calls getSetting and dealInfo.gameType for the select_ui branch, so I will switch it to getOption("select_ui", "0") and dealInfo.game. With the default "0" the start/target title is still skipped. The price section still reads priceInfo.accountDeposit, while the submit-order screen sends goods.ddSafe as the "ddsafe" parameter, so I will read priceInfo.ddSafe for both the check and the formatted text. These look like renames in the model, so I am not adding shims or keeping the old names; any other caller of the old members probably needs the same update, and that still needs a look.

The behaviour should otherwise stay the same. PriceUtil.toInt still gates the deposit row, so only integer parts of 1 or more add it, and the text is still "¥" plus two decimals. A test should check that the title bar text equals dealInfo.title. It should also check that select_start_target with game "glory" gives "A铭文等级(3)-B", that a ddSafe of "5.5" shows "¥5.50", and that a ddSafe of "0.5" adds no row.